The account tests leave two behaviours unchecked. After registering, the login screen should come back with the new phone number already filled in, and nothing verifies that. Asking for a registration SMS code for a phone that is already registered should be refused with "该手机号已注册", and no code should be sent. Both need regression coverage so that they cannot break silently.

Today the registration test taps confirm, waits for the next LoginActivity and checks the success toast and the stored user. It throws away the returned activity, so it never checks that the phone field is pre-filled. I'll keep that activity and assert that its phone_num text equals "13600000006". The SMS test currently covers only a wrong code in the forgot-password flow. I'm broadening it, and renaming it to match, so that it first goes through register. It types 13900000002, which the existing forgot-password steps use as a known registered number, and taps get_verify_code_tv. The reply is asynchronous, so I wait for the toast "该手机号已注册" rather than asserting straight away. Then I assert that smsCode returns null for that number. After that the same test returns to the original LoginActivity and continues with the forgot-password path.

There is a catch. Screens from earlier steps and earlier tests stay registered on the EventBus default instance and would answer its events, which crosses flows. So in the base setup I'll also reset EventBus's static defaultInstance, alongside the other statics being cleared, so that each test gets a fresh bus.